StringUtils4 carries isEmpty, equals and startsWith helpers that only copy what Kotlin's standard library already does. Having two ways to write the same check makes the code harder to read, and keeps Kotlin callers tied to a Java utility for no reason. The Markdown component detector should use the language's own string checks. StringUtils4 should keep only its blank check, because that check's idea of white space really differs from Kotlin's isBlank. The detector's answer for every card must stay the same.

The detector walks a card's Markdown component tree with an ArrayDeque and a content scope. It returns true as soon as it finds visible text. That means a list item's non-empty "prefix", the "text" field inside "data" of a link or text node in the scopes that allow them, or a text-typed node nested one level further down. Each of these tests is written as the negation of StringUtils4.isEmpty on the result of getString. The helper adds nothing Kotlin's CharSequence.isNotEmpty does not, except that it takes null as empty. The same pattern shows up in the presenters, the settings activity and the at-member data source. So I am trimming StringUtils4 to isBlank, and every caller has to move off the helpers at the same time or it stops compiling.

The one real risk is null. StringUtils4.isEmpty counted null as empty. The plain isNotEmpty call only compiles on a non-null receiver, so I need to confirm that getString returns a non-null String and turns missing or non-string values into "". If it can return null, the right replacement is the negation of isNullOrEmpty, not isNotEmpty, or the compiler will reject the call. The same check applies to the local text value in the nested-node branch. I keep the "text" type comparison ahead of it, so the order of the conditions stays the same. After the edit the StringUtils4 import is unused, so it goes.

Tests should pin down that the detector still returns true for a non-empty prefix and for non-empty link or text data in each scope. They should also check that it returns false when "data", "text" or "prefix" is missing or is an empty string. Those missing-field cases are what would catch any change in null handling.